Two join attempts for the same room can both get through, which means duplicate join requests and duplicate enter_room reporting. A room already having a join in flight is supposed to make any second JoinRoomTask for that room back out. That only works when the tasks happen not to overlap. When two tasks for one room run at the same moment, both can pass. Exactly one join per room should proceed, however the tasks are scheduled.

Right now JoinRoomTask checks joinStates.get(roomId) and returns if an entry exists. If not, it goes on and puts a new JoinState with the start time and isFirstCall. The map is a plain HashMap, and the check and the put are two separate steps. Two tasks for the same room on different threads can both see null and both put an entry. Each then goes on to send a join, and the second put overwrites the first task's JoinState. Every exit path is expected to remove the entry. So one task's removal can also clear the other's, and timing data can end up attached to the wrong attempt. The HashMap itself also isn't built for concurrent access.

I'll wrap joinStates in Collections.synchronizedMap so single operations like remove and get are individually guarded. Then I'll hold that map's own monitor around the get-then-put, making the check-and-insert atomic. Locking on the wrapped map is deliberate: it's the same lock the wrapper uses internally, so other callers' get and remove serialize with this block. A separate lock object would leave them unsynchronized. ConcurrentHashMap with putIfAbsent is the other option, but it would change the declared behaviour more broadly, and I'd still need to check whether any code iterates the map. An Iterator import is present, so any iteration over joinStates probably needs its own synchronized block and still needs a look.

The early return stays inside the block and still skips all cleanup, as it does now. A test should start two JoinRoomTasks for one roomId at the same time and assert that exactly one join is sent and one entry is created. It should also check that tasks for different rooms both proceed.